The Robolectric activity tests build their screens with the plain setup() lifecycle call and then assume the screen is ready to use. Content that loads asynchronously may still be unfinished when the assertions run, so the tests risk being flaky. Every test that starts an activity should start from a screen that has finished its initial work. That way the assertions check what a user would actually see.

Right now each test calls Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start, postCreate, resume and visible, but nothing after it. Screens such as NewDreamA, MainA, CalendarActivity and MusicActivity probably run their loads on background dispatchers and post the results to the main looper. Some tests work around this with ad-hoc waitFor calls or by idling the main looper. Others just hope the work is done. I want a single shared extension in the nian.so package, setupLoaded(), that runs setup() and then settles pending work before returning the controller.

A helper is better than copying idle loops into every test. One place holds the rule, and call sites keep the same buildActivity(...).get() shape. So every test file that builds an activity imports nian.so.setupLoaded and swaps the call. That includes the NewDreamA tests here and the ones for tools, game, settings, music and main screen. Existing waitFor checks, like the one on titleEdit, can stay as extra guards. The helper must return the controller so that .get() still chains. It also has to finish on its own when there is no async work, as with a bare FragmentActivity. Tests should then see loaded labels and fields right after setup.